The view models, this option order detail history screen among them, still call the old loading and event-bus hooks: showLoading/dismissLoading and subscribeEvents/unsubscribeEvents. The shared base view model API uses other names, so these screens no longer line up with it. Their progress spinner and RxBus subscriptions should behave as before, but under the base class's current names.

DrvOptionOrderDetailHistoryViewModel shows a spinner when the order-detail request subscribes and hides it in doFinally, so it closes on both success and error. It also overrides subscribeEvents to listen for OptionHoldHistoryBean on RxBus and unsubscribeEvents to remove holdSubscription. The base view model probably names these hooks showDialog/dismissDialog and registerRxBus/removeRxBus now. If so, the old overrides stop being called and the @Override annotations no longer compile. I'll rename the calls and overrides in place and keep the super calls and bodies as they are. A bridging shim in the base class would hide the mismatch, and the other view models (TradeOptionViewModel, DualBuyViewModel, ApplyTraderViewModel, DrvOptionHoldHistoryViewModel) are being renamed the same way anyway.

I still need to check that the base class really declares these names, and that its lifecycle calls registerRxBus before removeRxBus. Otherwise holdSubscription could be null when it is removed. A test should confirm three things: the spinner appears on subscribe, the spinner is dismissed after both success and failure, and hold-history events stop arriving after removeRxBus.